Calling toString on a LeastMatchDetailInfo, its nested Result, or a PlanListInfo throws NullPointerException whenever certain fields have not been set yet. This happens with the no-argument constructor, which leaves result null, and with the one-argument PlanListInfo constructor, which leaves expertsLeastFiveHitInfo null. Logging or debugging a partly built object therefore crashes instead of printing something useful. toString should never throw because a field is null. It should print null fields as "null", the way the other fields already do, and the documentation should describe that behaviour.

Right now LeastMatchDetailInfo.toString builds its string with result.toString(). Result.toString calls toString() on matchInfo, pageInfo and planList. PlanListInfo.toString calls expertsLeastFiveHitInfo.toString(). If any of those references is null, the explicit method call throws NullPointerException. The existing comments and Javadoc say this outright: the no-argument constructor leaves result null, and the one-argument PlanListInfo constructor leaves every object field null. So an object that is still being built cannot be printed. That is a problem because toString is the method loggers and debuggers call without asking.

The cause is only the explicit .toString() call. String concatenation already turns a null reference into "null", and PlanListInfo uses that for mobile, expertsName and its other fields. I could add a null check or a ternary around each call, or use Objects.toString. Dropping the explicit call and letting concatenation handle the reference is simpler and matches how the neighbouring fields are already written. For non-null values the output is the same, because concatenation calls the object's own toString anyway. Only the null case changes, from an exception to the text "null".

The comments have to change in the same edit or they will be wrong. These are the no-argument constructor's Javadoc, the inline comment in each of the three toString methods, the Javadoc on the expertsLeastFiveHitInfo field, and the one-argument PlanListInfo constructor's Javadoc. The notes that matter to readers stay. LeastMatchDetailInfo.toString still prints only result and leaves out methodName, resultCode, resultDesc and serviceName, and PlanListInfo.toString still leaves out erAgintOrderId. I'm not widening what gets printed here. Other nested types further down may have the same pattern, and they need a separate look.

Tests should check these cases:
- A freshly constructed LeastMatchDetailInfo prints as "LeastMatchDetailInfo [result=null]".
- A Result with some or all of its three fields null prints "null" in those positions without throwing.
- A PlanListInfo built with only the outer reference prints "expertsLeastFiveHitInfo=null" and its other null fields as "null".
- A fully populated object prints exactly what it printed before, which confirms that only the null case changed.